AIChatHistoryManager reads chat files and converts between strings and bytes through helper calls with unclear names (`h8.super_.OooOoO0` and `mb.this_.OooO0O0`). From the code alone, nobody can tell what encoding is used or how a file is read. That makes the chat history save and load paths hard to review and fragile to maintain. The wanted outcome is that all reads, writes and temp-file name encoding in this class use plain, well-known standard calls with an explicit UTF-8 encoding. Existing saved chats, temp chats and resume files must keep loading exactly as before.

This class touches bytes in a few places. `getTempChatFile` turns the topic id into bytes and Base64-encodes them to form a file name. The explain-chat and temp-chat loaders read a whole file into bytes and decode it to a string for `JsonParser.fromJson`. The two save paths write `content` through a `FileOutputStream`. `loadResumeChat` reads a file, deletes it, and parses a `ResumeChatModel`. Every read goes through `h8.super_.OooOoO0(file)`, and every charset argument is `mb.this_.OooO0O0`. Neither name says what it does. It is probably "read all bytes" and "UTF-8", but the code itself does not prove that. That uncertainty is the real problem, because it cannot be reviewed.

I want to use the Kotlin standard library's `FilesKt.readBytes` and `Charsets.UTF_8`, since the project already depends on Kotlin. This keeps the calls one-to-one with the current ones. I could switch to `java.nio.file.Files.readAllBytes` and `StandardCharsets.UTF_8` instead. That would mean converting `File` to `Path` and possibly raising the minimum platform level. Staying with the Kotlin helpers keeps each line the same shape and matches how the rest of the codebase probably already does this. I won't touch the surrounding try/finally and toast handling.

The main edge case is compatibility. The temp chat file name is derived from the topic id's bytes. If the old charset value were anything other than UTF-8, topic ids with non-ASCII characters would map to different names, and existing temp files would silently stop being found. So I need to confirm `mb.this_.OooO0O0` really is UTF-8 before replacing it everywhere. Stored JSON is affected the same way. I also have to check the exception handling in `loadResumeChat`. It catches `FileNotFoundException` and `IOException` separately. Java rejects catching a checked exception that the try body cannot throw, so I need to verify that what `FilesKt.readBytes` declares to the Java compiler still lets those catches compile. Other classes may call the same unclear helpers and should probably get the same treatment, but that still needs a look.

A test should round-trip a chat model whose content includes non-ASCII text through save and load and get equal content back. It should check that a topic id with non-ASCII characters resolves to the same temp file name the old code produced. It should also confirm that `loadResumeChat` returns the parsed model and removes the file. Loading a missing file should still return null rather than throw.